The cloud book list and the book detail popup still depend on the old download progress API. The adapter takes its callback listener as a BookShelfGridAdapter2.DownloadCallback and pushes progress through updateProgress on the cover progress bar. The shelf has moved to the new listener and controller types and to a standard progress widget, so these callers must follow. Otherwise the module will not compile and the cover progress stops updating.

Right now CloudBookAdapter stores its listener as BookShelfGridAdapter2.DownloadCallback and takes the same type in its constructor. In the state-driven branch of getView, for states 1, 2, 5 and 6, it calls progressBar.updateProgress(percent) and chooses which icon to show (stop, play or prepare). The shelf adapter now exposes BookShelfListener instead of DownloadCallback. The cover progress ring is becoming a ProgressBar subclass that draws an arc from its progress and max, and that class has no updateProgress, so these calls have to become setProgress. Other callers need the same rename, for example the detail popup's download listener, which calls updateProgress(percent / 10) on its NeuProgressBar fields. I still need to confirm that NeuProgressBar provides setProgress, or that it changes in step with this.

I am keeping the switch structure, the icon selection and the visibility handling exactly as they are. Only the listener type and the progress setter change, so there is no behavioural drift. One edge case: the new ring's setProgress may be called from a background thread, because ProgressBar posts the redraw, but getView runs on the UI thread anyway. Progress is on a 0..max scale with max 100 by default, so percent passes straight through. Whoever constructs CloudBookAdapter must now pass a BookShelfListener, and I still need to check those call sites. A test should confirm that each of those states sets the bar's progress to the cached percent and shows the matching icon.